On the filter screen, choosing a type in the type picker only changes the on-screen label. The type value sent on confirm stays 0 whatever is picked, so filtering by type does nothing. The chosen type should be what gets submitted.

The activity keeps a field `type`, initialised to 0 and sent on confirm. The picker's item handler branches on its own local `type` (1, 2 or 3) to decide which label to update. In the branch for type 1 it sets `tv_leixing` from `arr.get(position)` and does nothing else, so the field never changes. The fix is to store the chosen row position in the field inside that branch. Because the handler's local `type` hides the field, I need to write `ShaixuanActivity.this.type` explicitly. I keep the raw position rather than the label text, since that mirrors how the label is taken from the same index into `arr`. This probably assumes the server's type codes match row order, which still needs a check.

The field's comment has to change: it should now say the value comes from the chosen row, and is 0 until a type is picked. The object and time branches stay as they are. A test should pick several types and confirm that the value sent on confirm equals the chosen position. It should also check that confirming without opening the picker still sends 0.